The track-info callback opens and closes its dialogs using bare numbers like 2 and 3. Readers have to check the activity to learn which dialog each one means. It is easy to get them wrong, and they drift from the activity's named dialog IDs. The callback should refer to those dialogs clearly by name, with no change in behaviour.

In Radio113707InfoCallback, onTrackInfo calls radio.removeDialog(3) before it resets and fills the track fields. At the end it calls radio.showDialog(2). A comment has to say what "dialog 3" and "dialog 2" are. Radio113707 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 as package-visible statics. This callback is in the same package and already reaches into the activity, so it can use those constants directly. I don't need a local copy of the numbers or a new helper.

The values stay the same, so this is purely a readability change. The same literals show up in Radio113707ShowInfoRunnable, in Radio113707ErrorRunnable, and in the activity's context-menu path. I'll replace those too so every caller uses the named IDs. After that, the note in the activity's comment about the literal 3 is out of date and should go. No new test is needed. The existing flow should still remove the progress dialog and then show the track-info dialog.